Several names in the reader code say nothing about what they hold or do, and that makes the article screen hard to follow. The shared static that stores the description text size is called `counter`. The method in DescActivity that shows the current article is called `getView`, which reads like an Android view getter. The list screen keeps a category id in `itemId`. The font helper uses a local called `Remingtoni`. I want these renamed to match what they actually mean, with no change in behaviour: the same saved "textsize" preference, the same zoom limits, and the same navigation.

In DescActivity the description's font size lives in `AppState.counter`. It is loaded from the "textsize" preference with a default of 21. The zoom-in button raises it by 2 while it is below 31, and the zoom-out button lowers it by 2 while it is above 19. Each successful step writes the new value back. The method that loads `articles.get(id)` into the title and text views and sets the bookmark state is named `getView`. It is called once in setup, before setupAds, and again from the next and prev handlers after `id` changes. Both names mislead. `counter` suggests a tally, not a size. `getView` sounds like it returns a View, and it may be confused with, or collide conceptually with, the framework's view getters on other components.

I'm renaming `counter` to `textSize` and `getView` to `showArticle`. The preference key "textsize" has to stay exactly as it is, or existing users lose their saved size. Only the field name changes. The bounds 19 and 31, the step of 2 and the default of 21 all stay the same, and so do the comments that describe them. I prefer a plain rename to wrapping the size in getters or moving it into DescActivity. Other code may read `AppState.counter`, so I need to search the whole project for every use of it, and any external call to `getView` on DescActivity, before renaming.

The same cleanup covers two other files. In IndexActivity2, `itemId` really holds the category id that is passed to `getArticlesByCategory` and sent as "cat_id". I'm renaming it to `categoryId` and `gp_intent` to `descIntent`. The "id" extra still carries the list position, or 0 in the single-article case. In FontClass, the local `Remingtoni` becomes `typeface`. It still loads "Krutidev_011.ttf" and still returns null on failure.

Nothing here should change behaviour, so tests should pin down what stays the same. The restored size should be 21 when no preference exists and should come from "textsize" when one does. Zoom should stop at 31 and 19. Next and prev should still show the right article and enable or disable the buttons as before. A single-article category should still open DescActivity directly with the correct "cat_id".